The boolean passed to animatePieces is misleading. The AnimationHost interface calls it animatePromote, while the animator uses it to play each move backwards and calls it isR, a name that says little. Anyone calling the method, for example to undo a move, could misread what true means. The parameter should say plainly that it reverses the moves, and read the same in the interface and the animator. The duration code should also drop casts it does not need.

In MoveAnimator, animatePieces passes its boolean to createAnimators. When the flag is true, that method swaps each ChessMove for moves[i].reverse() before building its animator. So the flag means "animate these moves backwards". The interface names the same parameter animatePromote, which suggests a promotion animation. The implementation calls it isR, which gives no meaning at all. Neither name matches what the code does. I am renaming it reverse in the interface and in both methods of the animator, so the contract tells callers what true does. The behaviour stays exactly the same. I am not adding a new method or splitting the call in two, because the single flag already works and callers only need a clearer name. A Java parameter rename does not break callers, but any Javadoc or call-site comments that talk about promotion will still need a look.

While I am in the file, computeDuration casts move.getPath().get(0) and get(1) to Square. If getPath already returns Square elements, those casts are noise, so I am dropping them. The compiler will confirm the element type. Tests should check that reverse=true builds animators from each move's reverse and false keeps the moves as they are. They should also check that an empty move list still gives a zero duration.